The activity request codes are bare numbers scattered across activities. The board screen opens the shop and settings with 0 and the game with 1, and the player bar opens the shop with 2. The board's result handler then switches on 0 and 1. Nothing ties a call site to the case that handles it, so it is hard to tell which screen a code belongs to. A typo or a clash between codes would go unnoticed. I want each request code to have one shared, readable name used wherever it is sent and handled. Result handling should stay exactly as it is today.

In `NewBoardGameActivity`, the static `startGame` launches `GameActivity` with request code 1. The shop and settings buttons both launch with 0. `onActivityResult` calls `checkForAd()` for any result that is not `RESULT_OK`. On `RESULT_OK` it switches on the request code: 0 and 1 both call `refresh_User_Details()` and then `checkForAd()`. `PlayerBarActivity` opens `ShopActivity` with 2 after saving the hint count. Nothing about the numbers themselves is wrong. The trouble is that they are magic literals, and the pairing between sender and handler exists only in people's heads and in comments that repeat the digits.

My plan is to move these codes into a shared constants class in the `classes` package and import it in both activities. The names will say where the request starts and where it goes: board to game, board to shop, and player bar to shop. The `switch` cases must be compile-time constants, so the fields have to be `static final int`. I could have used local constants in each activity, but the codes cross activity boundaries. A single shared home is also the only place where two codes being equal would actually be visible. The values should probably stay 0, 1 and 2 so that anything else that compares against these numbers keeps working.

Settings is the awkward case. It currently sends 0, the same code as the shop, so its results also get the refresh. To leave behavior unchanged, I'll point it at the board-to-shop name for now. The name doesn't describe settings, and a separate settings code could come later as its own change. The comments on `startGame` and `onActivityResult` that quote the numbers need to refer to the names instead. So does the comment in `PlayerBarActivity`. I should also check whether any other activity, such as `GameActivity` or `ShopActivity`, reads or compares these literal codes and switch those as well.

A test should confirm three things. Returning from the game with `RESULT_OK` still refreshes user details and runs the ad check. Returning from the shop or settings does the same. A non-OK result only runs the ad check. I'd also assert that the three constants are distinct and that the board's two codes still match the `switch` cases.